On the forgot-password screen, sending the reset form before the image captcha has loaded crashes the app. This happens, for example, when the captcha request failed while offline. The form should still go through without a session id, so the server can refuse it with a message and the app does not crash.

Today the SMS request in ForgetPasswordActivity only checks that entity is non-null before reading entity.getData().getSessionId(). The reset request does not check anything and reads entity.getData().getSessionId() directly. If the captcha never loaded, entity is null, and the reset path throws. If a response arrived without data, getData() is null, and both paths throw. The SMS request already treats a missing captcha as "send without sessionId". I want the reset request to do the same, with the guard widened to entity != null && entity.getData() != null in both places. That lets the server answer with its own error. Failing locally would mean inventing a new message, and it would differ from how the SMS path already behaves.

The same pattern probably exists in the register, modify-mobile and pay-password screens, so they need the same guard. A test should open the screen with no network so the captcha fails. It should then restore connectivity, fill in the form and submit. The check is that a server refusal toast appears rather than a crash.